The mod's namespace "cobblekanto" is typed out as a string literal in many places: packet IDs, item registration, model layers and registry lookups. Every identifier should take the namespace from the mod's single central definition, so the namespace cannot drift and changing it touches one place.

Right now SyncClientLanguageC2SPacket builds its payload ID with class_2960.method_60655("cobblekanto", "sync_client_language"). The namespace string is hardcoded. The other packet records, CKItems.registerItem, KEntityModelLayers.NPC and AdventureRaidOrbAccess's RAID_ORB_ID all repeat that same literal. The CobbleKanto class already exposes MOD_ID, so that is the source to use. I'll import net.briretra.cobblekanto.CobbleKanto and pass CobbleKanto.MOD_ID in place of the literal. I'm not adding a per-package constant or a helper that wraps method_60655. That would be yet another thing to keep in sync.

This only holds if MOD_ID equals "cobblekanto" exactly. Otherwise the client and server would register different channel IDs and items would move to a new registry key. I need to confirm its value before switching over. A useful test registers all payloads and asserts that each ID's namespace equals MOD_ID and that the path, for example "sync_client_language", is unchanged. I also want to grep for any remaining "cobblekanto" literals in code, since other files change too.